The per-frame dispatch in ObjectDefinition2.broadcastEvent is misleadingly named. Its parameters read as start/end coordinates plus a duration, and it calls an actor method named playEffect, so the code suggests visual effects. The arguments are really a draw depth, a clip rectangle and x/y offsets used to draw interface component groups. The names should say so, with behaviour unchanged.

Today broadcastEvent does nothing unless Client2.gameState is 3. In that state it loops over the first ConnectionBuffers.counter ids in the id table, looks each up in Client2.players and skips null slots. It then loops over Client2.activeNpcIndices, finds each in Client2.entityTable and skips missing entries. For every actor found it calls playEffect with the seven ints and a byte marker of 12. The names startX..endZ and duration don't match what the callee does with them. It treats them as a depth, left/top/right/bottom clip bounds and an x/y offset for drawing component groups. That mislabelling makes callers easy to misread, so I'm renaming the parameters to depth, clipLeft, clipTop, clipRight, clipBottom, offsetX and offsetY. The actor method also needs a name describing what it does, so playEffect becomes drawGroupComponents.

I'm keeping the argument order, the 12 marker, the unused trailing int and the gameState guard exactly as they are, so behaviour doesn't shift. The method rename has to happen in Actor, in Npc if it overrides it, and at any other call site of playEffect. I still need to search for those. A test only needs to pin down that both loops still forward the same values in the same order and skip null or absent entries.